The RGB motion detection routine does extra work for each sampled pixel that nothing uses. It fills a list of stringified pixel values and a map of sample indices, and it writes the result in a roundabout way. This costs allocations on every frame comparison and makes the code harder to read. The aim is the same detection results from simpler, leaner code, in line with the cleanup going on across the project.

In the detection loop in RgbMotionDetection, each sampled pixel is compared against the old frame. Hits are counted when the absolute difference reaches the threshold, and every sample is recorded as a PointModel in pointList. Alongside that, the loop appends newVal as a String to a local List<String> called list, and it puts the sample indices i and j into a HashMap called map. Both are local variables in this method. Nothing in the method reads them back, so they probably only add allocation churn and string concatenation per sample. That matters in a loop that runs over width by height for every sample column and row. The threshold comparison, the hit counting, pointList and the lastMotionCount logic do not depend on them.

I will delete both collections, their put and add calls, and the now-unused HashMap and Map imports, while keeping ArrayList and List for pointList. The ternary `hits > 6?true:false` is just `hits > 6`, so I will simplify it. I am not changing thresholds, sampling or the `hits == 0?1:hits` guard, so behaviour stays the same. A test should feed two frames with known differences and check that the boolean result, the hit count behaviour around the value 6, and pointList stay unchanged.